When loading the Selvo Lia announcements fails, the announcement screen stays blank or keeps stale content, with no sign that anything went wrong. The only trace is a stack trace in the log. Users should get a visible message telling them something went wrong, so they know the list did not load.

In SelvoLiaAnnouncementFragment, the subscription that loads announcements has a success callback and an error callback. The success callback clears items, adds the entries that are SelvoLiaAnnouncementItem, and calls notifyDataSetChanged on the RecyclerView's adapter. The error callback only calls printStackTrace. A network or parsing failure is therefore silent for the user, and the list stays as it was.

The lightest fix is to keep the stack trace and also show a long Toast in the error callback, built from view.context. It uses the existing R.string.something_went_wrong resource, which probably needs a check that it exists. I'm not adding an empty-state view or a retry button, because the layout is a bare RecyclerView and that would be a larger change. One edge case: if the error arrives after the view is destroyed, view.context could be a problem. I should check that onDestroyView disposes the subscription. A test should force the source to error and assert that the toast appears and the items stay unchanged.